The confirmation dialog only offers fixed Confirm and Dismiss labels, with no title and no explanatory text. Callers that need to say what is being confirmed, or to word the buttons for their own step, cannot do it. The dialog should accept an optional title and message and allow custom button labels. Existing callers must keep working unchanged.

Today ConfirmationBottomDialog wraps an AlertDialog with only a confirm and a dismiss TextButton. Each button is tinted with appColor, and its text comes straight from stringResource(ResourceIds2.confirm_label) or dismiss_label. It sets no title or text slot, so the user sees two bare buttons with no context. I'll add optional title and text parameters and pass them into AlertDialog's slots only when they are non-null, by mapping through let into a lambda. That way a missing title gives no empty slot and no empty Text. Two more parameters, confirm and dismiss, default to the same string resources, so current calls behave exactly as before. Making them String defaults, not slot lambdas, keeps the brand colouring applied in one place.

The new parameters go after onConfirm, so positional calls still compile. Callers elsewhere, such as the router setup activity that imports this dialog, probably still need a look to decide whether to pass a title or text. A test should check that title and text appear only when given, and that the default labels still show.